The top header view holder still assembles its list of users the old FastAdapter way, by wrapping the top-users adapter with the header adapter. That style no longer fits the FastAdapter API the project is moving to. The screen should keep its behaviour: an optional "me" item at the head of the list, the top users after it, and the header cleared once the purse shows a top-fixed subscription. It should also build against the newer library.

Today TopHeaderVh sets binding.users to headerAdapter.wrap(topAdapter). Because of that wrap the single MeTopItem sits above the top users. When the purse says isTopFixedSubscribed, the subscription clears the header, and it checks headerAdapter.getItemCount() first to decide whether there is anything to clear. In the newer API, adapters are composed by handing an ordered list to FastAdapter.with, and item adapters probably report their own size through getAdapterItemCount. I pass headerAdapter first and then topAdapter.getItemAdapter(), so the order stays the same. I use the inner ItemAdapter and not the FastItemAdapter itself because with() takes item adapters. I also switch the clear check to getAdapterItemCount so it still counts only the header's own items and not the whole composed list. The comment on the bind path loses its stray "set_2" name, since the call there is plain set, which replaces the contents.

The edge cases are the same as before. Repeated binds must leave at most one me item, because set replaces the contents. An absent purse counts as subscribed through orElse(true), so no header is shown. Other screens (SearchListVm, GooglePlayPaymentVm, RulesVm, FolderFragment) need the same migration in the same commit for the project to compile. A test should check that the me item comes first when the user is not subscribed, and that clearing the header removes only that row and leaves the top users.